In the sites loader, the fixed entry placed at index 0 for the znds channel with locale 2 sits in a local variable named zhidebaiduJson, which misleads readers about what it holds. This is part of a wider cleanup of unclear names. The wanted outcome is a name that says what the entry is, with no change in behaviour.

When lid is 2 and ChannelInfo.getChannel() equals "znds", SitesLoadTask builds a JSONObject with id 0, site "znds.com", a fixed title and crank 0. It then writes it with sitesList.put(0, ...), which replaces whatever element is at index 0. The variable is called zhidebaiduJson, and that name does not describe this object. The comment above the block already calls it a fixed entry, so I'll name the variable fixedSite to match. I'm renaming only. The condition, the keys, the values and the put(0, ...) replacement all stay as they are.

The same cleanup is happening elsewhere. In CatalogTreeAdapter, aC/aObj/aId and arg0, arg1, arg3, arg4 are getting descriptive names. The variable is local, so no other code refers to it. A test only needs to confirm that on the znds channel with lid 2, index 0 of the sites array still holds id 0, site "znds.com" and crank 0.